In Game_Plate, the field that counts a plate's quarter-turns is called `i`. That name reads like a throwaway loop index, not state that persists between taps and is written into `bo.plateTurn`. Please give it a descriptive name and update the comments that mention it, so the tap and rotation logic is easier to follow. Behaviour must stay exactly the same.

The field `i` holds how many times this plate has been tapped, reduced modulo the number of distinct orientations. On each valid tap the code adds 90 to `rotation`, increments `i`, and calls `setRotation`. It then folds `i` with `% 4` for ids other than 4, or `% 2` for id 4, and stores the result in `bo.plateTurn[id-1]`. A one-letter name for a persistent field makes this harder to read, especially next to `rotation`, which tracks something related but different. I'll rename the field to `turn`. I'm leaving the logic alone, including the constructor quirk where ids 1 and 4 begin with `rotation` at 90 without applying it. The Javadoc and the inline comment that say "i" need to follow the rename.

The field is package-private, so other classes in the package could read `i` directly. I still need to check that nothing outside this class uses it before renaming. Since this is a rename only, a test should confirm that the value written to `plateTurn` after a given number of taps is unchanged. For ids 1 to 3 it cycles 1, 2, 3, 0. For id 4 it alternates 1, 0.